The alert-line code multiplies the alert date by a bare 1000L to turn seconds into milliseconds. The same literal also appears in the service entry adapter. The magic number should become a single shared, named conversion, so that the unit change is explicit and consistent everywhere.

In ServiceScreenFacilities the alert line formats alertItem.getAlertDate()*1000L with a GMT SimpleDateFormat. The entry adapter does the same for previous alerts. Other screens also carry raw numbers: 100000.0 for coordinates in PositionHelper, and index 4 and array slots 0 and 2 in ServiceScreen. I want each of these to read through a named constant. Here that means referencing a shared Utils.MILLISECOND_CONVERSION and importing com.peldeto.sa.utils.Utils. A private constant in each class would only duplicate the number.

The constant has to stay a long, or at least keep the multiplication in long arithmetic. If it were an int and getAlertDate returns an int, a value like 1400000000 would overflow before it is formatted. I'll still check that return type. I'll shorten the comment but keep the 1400000000 to 1400000000000 example. A test should pin that input to 1400000000000 ms and check that the formatted GMT date is unchanged.